The products view models misspell several identifiers. The listener field is named `_iContollablesListener`, with the "r" missing, in DetectProductsViewModel and the sibling view models. The local `appDetectEndoint` is also misspelled, and a few parameter and local names are similar. These typos make the code harder to search and read, and they invite new code that copies the wrong spelling. All of these names should be spelled correctly and consistently across the view models. Behaviour must not change: listeners are still stored, replaced and notified exactly as before.

In DetectProductsViewModel the listener is kept in a private field, `_iContollablesListener`. It is set in the constructor and replaced in `subscribe()` before the query restarts. The Rx callback reads it and calls `onDataChange` only when both the emitted list and the listener are non-null. Two methods that classify window states cast `appEndpoint` to AppDetectEndpointUtils into a local named `appDetectEndoint` and switch on its `getWindowState()`. The logic is fine. The only problem is the spelling, and the same field typo repeats in OtherProductsViewModel, LightProductsViewModel, GarageDoorProductsViewModel and BelmDoorProductsViewModel.

I'm fixing this as a plain rename: `_iControllablesListener` for the field and `appDetectEndpoint` for the local. I considered adding an accessor or pulling the listener handling into a shared base class, since every view model repeats the same store, replace and null-check pattern. That would be a refactor with its own risk, though, and the goal here is only readable names. I'm keeping each class's structure, null checks and subscribe order exactly as they are.

Because the field is private, renaming it affects nothing outside its class. The sibling files need the same treatment, along with a few related names. LightProductsViewModel's parameter `iContollablesListener` becomes `iControllablesListener`. GarageDoorProductsViewModel's capitalised parameter `IControllablesListener` shadows the interface name, so it becomes `iControllablesListener` and its `@param` tag changes to match. BelmDoorProductsViewModel has the garbled local `appEndpointppEndpoint`, which becomes `appEndpoints`. Parameter names are not part of Java call sites, so callers are unaffected. Other files may hold the same typo, for example through reflection or string lookups; that is unlikely for private fields but still needs a quick grep for "Contollables" and "Endoint" across the project.

No new behaviour needs a test. Compiling confirms every reference was caught, because a missed one fails to resolve. The existing tests should still show three things: `subscribe()` replaces the listener and that listener receives `onDataChange`, a null listener or null list drops the emission, and the window-state switch still sets the opened, closed and locked flags.